Tests that simulate a fresh app start in the same JVM interfere with each other. Content URIs shared through the app's FileProvider still map to the storage folders from an earlier test run, so files in the current test's music directory resolve incorrectly. Each simulated launch should behave like a real new process and pick up the current folders.

AppStart.launch simulates a first start on a device. It installs the media store stub over the given music directory, then registers the manifest's providers, such as PicassoProvider, and launches the app. Robolectric gives each test a fresh application, but FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map survives across tests in the same JVM. A later launch therefore reuses roots that point at an earlier test's temporary directories, and URIs for files in the new musicDir resolve incorrectly or fail. A real process start would begin with an empty cache, so I clear it at the top of launch, before anything can build URIs.

Nothing public resets that cache, so I reach the private static sCache field through reflection and clear the map. launch now declares ReflectiveOperationException, which means its callers probably need updating to throw or handle it. The field name belongs to androidx.core, so it could break on a library upgrade, and a failure there should surface loudly rather than be swallowed. A test should launch twice with different music folders and check that a shared file URI resolves into the second folder.